The fields of the sticker package bean are misnamed. The field called `packageId` actually holds the package's download URL, and `thumbUrl` actually holds the package id. The loader's own documentation has to explain this. Readers of the pager adapter and the sticker choose bar keep misreading which value is hashed, looked up, downloaded or reported. The names should match what each field holds. Downloads, progress tracking, package lookup and analytics must behave exactly as they do now.

In the pager adapter, a tap on a not-ready page calls `enqueueDownload` with `pageInfo.packageId` and then `pageInfo.thumbUrl`. Those are really the URL and then the id. The progress view's task id is `toHashedName(pageInfo.packageId)`, a hash of the URL. On completion, `StickerPackageLoader.findPackage(pageInfo.packageId)` looks the package up by URL, which matches the loader's note that presets are keyed by download URL. The click event reports `eb_key1` as `thumbUrl`, which is the package id. The code works, but every line reads as if it does something else.

I could swap what gets stored in the fields instead. That would mean reordering arguments at every construction site and risking a silent mix-up. Renaming keeps the data flow identical: `downloadUrl` takes the old `packageId`'s role and `packageId` takes `thumbUrl`'s. The bean's fields, constructor parameters and `copyFrom` need renaming, and `copyFrom`'s parameter can become `other` while I'm there. Every use in the choose bar view must follow, including its `thumbUrl` comparison in the jump method and its Javadoc. The loader's class comment also needs updating. I should still check the callers of the positional constructors, since swapped parameter names must not change what they pass in. A bean built from `PackageInfo` keeps a null `downloadUrl`, as its old `packageId` was null. Tests should pin that the hashed task id, the enqueue arguments, the `findPackage` key and the `eb_key1` value are unchanged for a given package.